The consultation's change notices need to print the subsidy's full name for a saved mobile item, and that name depends on the item's carrier pair. The saved item cannot supply that pair today: its carrier is only a true/false flag, the second (host) carrier is free text, and its service cards are an untyped list that is null until something assigns it. The item should expose both carriers as real carrier values, and its service cards as an always-present list of booking summaries.

Right now `MobileItem` keeps `carrier` as a boolean and `subTelecom` as a String, with getters that return exactly those. `PriceFormatter.getSubsidyName` picks its label from two `Carrier` values, so nothing on the item can be passed to it directly. I could parse `subTelecom` or `carrierCode` at each call site, but that spreads string-to-carrier logic around and still leaves `carrier` a flag that cannot carry which network it is. Typing both fields as `Carrier` fixes the mismatch where the data lives. I am also adding a small accessor on the item for the host network, the second carrier of the pair, that simply delegates to `getSubTelecom()`. On the formatter side I am adding `discountLabel(Carrier, Carrier)`, named for what the change notices print, which routes to `getSubsidyName`. `serviceCards` becomes `ArrayList<BookingSummary>`, initialised to an empty list, so readers stop casting and stop null-checking.

Changing the return types of `getCarrier()` and `getSubTelecom()` breaks every caller that expects a boolean or a String. I still need to find those callers and whatever fills these fields, such as setters or mapping code, and convert them. A null `subTelecom` is still possible, so I need to check how `Carrier.isMobileCarrier` and `getSubsidyName` handle a null carrier. Tests should check that the host-network accessor returns the same value as `getSubTelecom()`, that a fresh item has an empty, non-null service-card list, and that `discountLabel` returns the same text as `getSubsidyName` for both mobile and non-mobile carriers.